The constructor and `matchesWithIds` in `MsgMatchEntry` take one-letter parameters (`m`, `s`, `r`) that hide what they mean. Readers must trace the assignments to learn which is the sender id and which the receiver id. Give them descriptive names, matching the fields they set or compare, and leave behavior untouched.

Right now the constructor takes `m`, `s` and `r` and assigns them to `msg`, `senderId` and `receiverId`. `matchesWithIds` takes `s` and `r`. It treats -1 in the query as "match any" and otherwise compares against the stored `senderId` and `receiverId`. It works, but anyone reading it has to keep the letter-to-field mapping in their head. I'm renaming the parameters to `msg`, `senderId` and `receiverId` so the signatures document themselves.

The catch is shadowing. Once the parameter is called `senderId`, a bare `senderId` in `matchesWithIds` refers to the query value. So every read of the stored field must become `this.senderId`, and the same goes for `receiverId`. Otherwise the comparison silently becomes the parameter against itself and always passes. I could have picked non-clashing names such as `querySender`, but matching the field names with explicit `this.` fits how `type`, `subject` and `filter` are already handled. Callers pass arguments positionally, so nothing else needs to change. A test should pin down that a -1 query id matches any stored id, and that a mismatched non-(-1) sender or receiver still returns false.